Journal tags can be read through the relation loaders, but the tags DAO cannot add anything. Inserting a new tag, or linking an existing entry to a tag, is declared on `JournalTagsDao` but has no working implementation in its implementing class. Users need to be able to create tags and attach them to entries, and both calls should be suspending like the DAO's other writes.

`NoteRelationLoader` implements `JournalTagsDao`. Its constructor already builds the insert adapters for `JournalTag` and `JournalEntryTagCrossRef`, and update adapters for both. The rest of the class is relation-fetch helpers such as `__fetchRelationshipGratitudeAssetsAsGratitudeAsset`. Nothing implements the two insert operations the interface expects, so the insert adapters sit unused and callers have no way to write a tag or a cross-ref.

I'll add `insertTag` and `insertCrossRef` as suspend-style overrides: each takes the entity and a `Continuation` and returns `Object`. Each wraps a `Function1<SQLiteConnection, Unit>` that calls the matching adapter's `insert(connection, entity)` and returns `Unit.INSTANCE`. That block goes to `DBUtil.performSuspending` with the database and the flags `false` and `true`, which probably means a writable connection inside a transaction. I'm reusing the existing adapters rather than writing raw statements, so conflict handling and column binding stay whatever the adapters define. This needs imports for `DBUtil`, `Unit`, `Continuation` and `Function1`.

I should check that the interface signatures match exactly, including the return type. A test should insert a tag, then a cross-ref pointing at it and at an existing entry, and confirm the relation loaders read them back. It should also cover inserting the same tag twice, asserting whatever outcome the adapter's conflict strategy defines.